When the Helper screen is recreated, for example after a rotation, it ends up with duplicate step fragments stacked in its container. The user then sees the wrong step, or the package list shows up too early. After recreation the screen should hold one fragment per step, keep showing the step the user was on, and still advance normally when an address is picked.

Today Helper's onCreate, when the network check passes, gets the FragmentManager and adds every entry of data to R.id.helperFragment in one transaction, then calls setFragment(index). It does this on every creation. On recreation the system has already restored the previous fragments into the container, so the fresh ones are added on top and each step appears twice. My plan is to tag each fragment with its index when adding it. Then, if the tag "0" is found, I take the restored fragments back into data by tag and return early, without adding new ones or calling setFragment. The restored fragments keep the shown or hidden state they had. Removing the old fragments and re-adding new ones would also work, but it would throw away whatever the user had entered, and that state is why the fragments are only ever shown or hidden.

The test in SendingTest builds Helper with setup(), recreates it, and asserts three things. The container has exactly 2 children. helperNextStep is shown and addPackAgeList is not. Calling OnItemClick with an address makes addPackAgeList visible. That last check proves data now points at the live fragments, not orphaned new ones. I should probably confirm that index survives recreation, since the early return skips setFragment.